The verification screen still imports the old platform library for its navigation bar, base MVP activity, toast and app-context helpers, and the network observer, error and scheduler types. The project is moving these to the shared common modules, so this screen must use the new ones too and build alongside the other screens that have already moved, with no change to what the user sees.

VerificationActivity extends BaseMvpActivity<VerificationPresenter> and gets DefaultNavigationBar, AppContext, ToastUtils and the network types ListResponseObserver, RequestDisposable and SchedulerUtils from the old lib.platform.core and com.selneren packages. Sibling activities are being moved the same way. I point DefaultNavigationBar at com.synonor.common.widget.view.navigationbar, AppContext at app.util, ToastUtils at util and BaseMvpActivity at base. For the network types I import api.ApiObserver, api.ApiException and rx.RxSchedulers under the old names as aliases. That keeps the class body and its observer overrides as they are, instead of renaming every use and signature. I leave launchActivity, ActivityStackManager and LoadingDialog on lib.platform.core for now, because the new modules don't clearly have matches for them.

Aliasing only works if the new types have the members this file uses. The other screens use message or errorMessage on the error object, and show(), showShort() or showToast() on ToastUtils, so I still need to check which of these ApiException and util.ToastUtils provide. The other screens also change their .k(...)/.b(...) chains to compose and subscribe, so any chains like that in this file need a look. A compile of this activity plus a quick run of the captcha flow (success and failure toast) should confirm nothing changed.